The extra that makes the barcode scan screen use the camera is only built inside onCreateView, so code that launches the screen cannot get the key without duplicating that logic. Callers and tests need one reachable name for the key.

Right now onCreateView in BarcodeScanFragment fills a 16-character array and interns it into compareValue. It then shows the silent layout when headless, or no view, if isLocal() is true or getBooleanExtra(compareValue, false) is false. That key exists only as a local, so anything that starts the scan screen, or a test, has to rebuild the array by hand and risks drifting from it.

I'll move the array building into a public static method that returns the interned string, and have onCreateView call it. The view-selection logic and the false default stay as they are. It is static because it reads no instance state. This matches how the same kind of key is being exposed elsewhere, such as captureFlagKey and certificateChainKey. Callers that pass this extra should probably use the new accessor, and that still needs a look. A test should check that the accessor returns the same string onCreateView compares against, that a true extra gives the scan view, and that a missing or false extra does not.